The modify-reservation screen passes values to its bottom sheet and to the extend and reduce flows under names that no longer say what they mean. A field called reservationId actually carries the rental id, a flag says whether the start date is in the past when the sheet needs to know whether pick-up can still be changed, and leftover flags such as isInsurance and isDamage have nothing to do with this flow. The call sites should use names that match their meaning, so the pick-up row is enabled correctly and both flows receive the right context.

In ModifyReserveFragment the bottom sheet gets isInPast, computed as (dateStart ?: 0L) compared with "now" in the owner's time zone, plus isChanged and the callbacks dismiss, changeReserve and payment. The sheet now works with a positive flag, isPickUpAvailable, and disables only the pick-up row with disabled = !isPickUpAvailable. The return row gets no such flag. Its callbacks are named onDismiss, onClickDetail and onPay. The fragment has to follow those names.

I could keep isInPast and negate it inside the sheet. But the sheet already reasons in terms of availability, so I negate at the call site and leave the comparison exactly as it is. The result is isPickUpAvailable = !(start < now). The edge cases stay the same. A null dateStart becomes 0L, counts as past, and pick-up is unavailable. A start equal to "now" is not strictly less, so pick-up stays available. isChanged becomes isEnabledExtendOrReduce with the same expression. The click handler still routes to extendReserve or reduceReserve depending on isExtendReserve in the view model.

For the navigation data, both ModifyReserveData and ReduceReserveData were fed modifyReserveVM.rentalId under the name reservationId. Renaming the field to rentalId makes the name match the value. isPic becomes isFromPickUp, which matches the view model's isFromPickUp that is later passed to checkAvailabilityDay. The unrelated flags go away. ModifyReserveData gets isReviewingDates = false. ReduceReserveData gets isExtendReserve = false and isReviewingDates = false, because the reduce path is never an extension. The screens that receive these data classes probably read the old field names, and they still need a look to make sure each value ends up in the matching new field.

A test should check three things. First, the pick-up row is disabled when dateStart is earlier than now in the owner's zone, and also when dateStart is null. Second, type "PIC" produces isFromPickUp true and "DEV" produces false, in both the extend and reduce payloads. Third, rentalId carries the view model's rentalId value. A further check should confirm that the reduce payload always has isExtendReserve false.